The Robolectric tests still run against a plain android.app.Application rather than the app's own CustomApplication, because CustomApplication used to not compile. Now that it should build, the tests ought to run with the real application class, so they exercise the app as it actually starts.

Right now ClassAlarmSettingTest is pinned with @Config(application = android.app.Application.class), and its comment says this holds only "until CustomApplication compiles". Many sibling tests carry the same override. Their comments say they wait for #6, for #3 and #6 to fill CustomApplication's gaps, or until CustomApplication compiles. The override makes Robolectric skip whatever the manifest names as the application. Any startup work CustomApplication does is therefore never exercised in these tests.

I want to drop the annotation and its now-unused Config import here and in the other affected tests together. Robolectric should then probably build the manifest's application, which I expect is CustomApplication. That needs a check. The alarm test still has to pass with that class's onCreate running. If CustomApplication touches anything unavailable under Robolectric, these tests will fail at setup instead of in their assertions. A test-only Application subclass would hide exactly that, so I'm not adding one. The existing assertions stay as they are.